The route previews popup menu no longer fits the rest of the project. Its item listener implements an interface with an unclear name, `e.b.f.s0.a`, instead of the standard AppCompat popup menu click listener. It also calls route callbacks such as `onEditRoute` and `onShowRouteOnMap`, which probably no longer match the adapter's listener. The other popup menus are moving to the AppCompat types in the same way. This menu should move with them, so that choosing an item again reaches the owner's listener with the row position.

`RouteMenuItemListener` keeps the adapter and a position that is fixed when the popup is built. It switches on the menu item id and, for each of the six actions (edit, delete, revert to draft, validate, refuse, show on map), calls one method on `routePreviewsAdapter.listener`. It returns false in every case. The interface it implements has an unclear name. The code that opens the menu sets the listener through a field named `e`, so the two only fit the same non-standard popup type. `ActionsClickListener` is moving to AppCompat's `PopupMenu` with `setOnMenuItemClickListener`, so this class has to implement `PopupMenu.OnMenuItemClickListener`. The sibling listeners (`MenuItemClickListener`, `PopupMenuItemListener`, `RouteStepMenuItemListener`) get the same treatment.

The adapter listener's callbacks are probably now the `onPreview*` family, so the branches have to call those. The new names do not match the menu labels one to one: edit goes to `onPreviewOpen`, delete to `onPreviewEdit`, and so on. Before settling on this pairing, I need to check what each callback actually does in the implementing activity. I am keeping the existing behaviour: the captured position, the unguarded listener access that fails on null, ignoring unknown ids, and always returning false.

A test should open the menu for a given row and click each item id. It should check that exactly one listener callback fires, with the position captured at creation. It should also check that an unknown id fires nothing and that the method always returns false.